The release-video screen shows upload progress poorly. Users uploading a video or audio clip want a clear circular indicator that fills as the upload advances and shows the current percentage in its centre. That way they can tell how far along the upload is and that it is still running.

Today the upload handler resets activity.uploadProgress to 0 before starting either the video upload through ReleaseVideoActivity.uploadFile or the audio path. The progress listener then feeds it 100 times the fractional progress, formatted with percentFormat and parsed to a float. I am replacing that widget with a custom ring view that draws a filled base circle and an arc sweeping from the top. It prints the integer percent in the middle and clamps setProgress to the range 0 to 100, so a stray value from the formatter cannot overdraw the ring. It calls postInvalidate, which keeps it safe to call from the listener's thread.

The activity field becomes progressView. Every caller has to follow, which means the handler's two reset points and the listener. The activity declaration, the layout and the styleable attributes (radius, strokeWidth, circleColor, ringColor) still need updating too. A test should check that 0 and 100 clamp correctly and that the text matches the truncated percent.